In the store finder, typing a new free-text search starts another places lookup while earlier ones keep running. A slower, older lookup can finish last and overwrite the results with stale places. Only the latest search should be able to update the results.

Right now getPlacesFor in StoreFinderViewModel sets the action to Search and collects placesUseCase.getPlacesFor(searchTerm, apiKey) with onEach and launchIn. Each onEach copies the places into placesSearchResults in _uiState. Each call launches a fresh, independent collection and keeps no handle to it. When the user types quickly, several flows run at once, and whichever emits last wins, even if its term is stale. I want to keep a Job from launchIn in a field and cancel the previous one before starting the next. That is simpler than switching to a search-term StateFlow with flatMapLatest or a debounce, which would restructure the public call.

Cancellation is cooperative. If a request ignores cancellation, its result still won't reach onEach once the collecting job is cancelled. The first call has no prior job, and the nullable cancel handles that. Other launches in this view model, such as the place-details use case, probably need the same look. A test should call getPlacesFor twice with a delayed fake for the first term and assert that placesSearchResults ends with the second term's places.